Many Robolectric activity tests each define their own identical private helper that idles the main looper and polls a read until it returns something or gives up. Every copy has to be kept in step by hand. The tests should share one polling helper so its behaviour lives in one place.

In MinaBankingReloadActivityTest, awaitMain repeats up to 250 times. Each round it idles the main looper through shadowOf, calls read, and returns the first non-null result. Between rounds it sleeps 20 ms. If nothing arrives it returns null. The same body is copied into ReceiveActivityTest, StartActivityTest, the pincode tests, the coupon tests, BalanceDetailActivityTest and others. Any tuning of the retry count or sleep would have to be repeated in each file. I'm moving it to a top-level function in the jp.elrirel.wallet package, next to SignedIn, and importing it as jp.elrirel.wallet.awaitMain. I'm not making it a base class because the tests don't share a parent, and a plain function keeps the call sites unchanged.

The shared version must keep the same signature and semantics so existing assertions behave exactly as before. That means the 250-round limit, the 20 ms sleep and the null return. Where Looper is no longer used after removal, I drop its import, as in this file. Other tests still use Looper directly, so they keep that import. The shadowOf import probably needs the same check in each file.